The layout setup in MacroApplicationIDPanel contains dead GridBagConstraints assignments. One pair is overwritten at once, and another is set after the last component is placed, so it affects nothing. Comments explain this instead of fixing it. The code should be cleaned up without changing the layout.

Before the info text goes into applIDPanel, gbc.anchor is set to NORTHWEST and gbc.gridwidth to REMAINDER. Both are replaced on the very next lines by WEST and REMAINDER. The comment above them even says they are overwritten, so the first pair has no effect. Near the end of the setup, after panelDestAddr may have been added to panelData, gbc.anchor is set to SOUTH and gridwidth to REMAINDER. After that the code only calls setLayout(new BorderLayout()) and adds panelData to "Center". Its own comment says this affects no layout.

I'll delete both dead blocks and their comments and keep the effective WEST/REMAINDER pair. Removing them is better than folding the values into the later lines, because none of them ever reaches a component. I should still check that gbc is not used after the trailing assignment, for example further down the constructor, before I drop it. There is no behaviour change, so a test only needs to show that the component placement and anchors stay the same.